The markets heatmap builds a fresh text measurer for its labels on every recomposition. The screen keys its layout on that measurer, so every redraw throws the layout away and recomputes it. The measurer should stay the same across recompositions so the layout holds steady and redraws cost less.

Right now `HeatmapScreen` is built with `new TextMeasurer(android.graphics.Typeface.DEFAULT)` inline. That means each pass through this composable hands the screen a new instance. The comment I'm adding records that the screen keys its layout on the measurer, so a new identity each time is probably what invalidates the layout on every recomposition. The code just above already uses a remembered slot for `replay`. I'll use the same approach for the measurer: read `composer.Q()`, and if it equals the empty sentinel `uf0.a`, create the measurer and store it with `composer.p0`. After that I pass the cast value to the constructor.

I'm not reusing the existing remembered model or a static field. A static field would share one measurer across every heatmap instance. A slot at this position gives each composition its own instance that lives only as long as that composition. The slot has to sit at a fixed position in the group, so it has to be read unconditionally, and this spot does that. The typeface is always `DEFAULT`, so there are no keys and nothing should trigger a rebuild. A test should recompose the section twice and assert that `HeatmapScreen` receives the same `TextMeasurer` both times.